When the printer service is off or the app is in kiosk mode, the printer activity's 2000 ms polling timer can pile up or keep running after the screen is gone. Also, if unregistering the USB receiver fails in onStop, the printer port is never closed and the Bluetooth receiver is never unregistered. Both problems should be fixed so the activity cleans up reliably.

Right now, when `BrandFlags.isPrinterServiceEnabled()` is false or `Utilities.isKioskMode()` is true, the activity assigns a fresh `Observable.interval(2000 ms)` subscription to `timerDisposable`. It never disposes whatever that field already holds. If this path runs more than once, for example across repeated starts, the old interval keeps ticking on the main thread alongside the new one. Nothing disposes the subscription when the activity is destroyed either, so the timer can outlive the activity and keep it referenced. I dispose the previous handle before reassigning, and I add an `onDestroy` that disposes it before calling super. I don't move that into onStop because the comment says onPrinterConnected relies on the handle. I'd rather keep the timer's lifetime tied to the activity than cut it short when the activity stops.

In `onStop`, `unregisterReceiver(usbStateReceiver)` shares one try block with `closePort()` and the Bluetooth unregister. An `IllegalArgumentException` from a receiver that isn't registered makes the rest get skipped. I give the USB unregister its own try that catches `IllegalArgumentException`, so the port close and Bluetooth unregister always run. A test should check that closePort still runs when the USB receiver was never registered, and that repeated setup leaves only one active timer.